The view binding classes, ItemAddressBinding among them, don't compile. They look up child views through `R.ViewIds.<name>`. Android generates view IDs under `R.id`, and `R.ViewIds` doesn't exist there. Several sibling bindings also import `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from packages that aren't the real ones. These bindings need to resolve against the actual generated resource class and the AndroidX libraries, so the app builds and rows can be bound.

ItemAddressBinding's bind method takes a LinearLayout root and walks a labeled `missingId` block. For each view it sets `id` and calls `ViewBindings.findChildViewById`, breaking out on the first null. The order is defaultIcon, defaultLayout, defaultTitle, delLayout, detailAddress, editLayout, nameView, phoneView. The logic is fine. The trouble is that every `id` assignment reads from `R.ViewIds`, and the generated R for `com.callevex.ball` exposes view IDs only as `R.id`. So each reference fails to resolve. The same mistake runs through ItemAddressItemBinding, ItemGroupMemberBinding, ItemGroupNoticeBinding, ItemGroupMemberListBinding and LayoutConfirmShopBuyBinding. Four of those files also have wrong imports: `resources.*`, `annotation.*`, `binding.*` and `viewbinding.*` should be `androidx.annotation.*` and `androidx.viewbinding.*`. This file's imports probably need a look for the same issue.

I'm only changing the references. I could add an `R.ViewIds` alias class, but that would hide the real mismatch and sit outside the generated R. The lookup order has to stay as it is, because the comment says that when several views are missing, only the first in that order is named. Keeping the order means the reported ID stays deterministic. Names such as `swipe_content` in the member list must match the layout XML exactly. A test should inflate item_address and check that every field is bound. It should also remove both defaultIcon and defaultLayout and check that the error names defaultIcon.